The first time a player opens the Empty Domain, the Cursed Energy type rolled for them is lost afterwards. It should be rolled once and kept, so the Domain Progress use count and later advanced-Domain checks match that type.

In open(), data(p) reads the player's domain compound first. Only later, inside the ServerPlayer branch, does cursedEnergyType(player) run, to decide whether an EMPTY opening counts double. On a first use that call probably rolls the type and saves it. But the compound already in hand predates the roll, so save(player, data) writes back a stale copy without the Type and wipes it. The next call then rolls again, which can give a different type. The easy fix is to ask for the type before reading the data, keep the answer as a boolean, and use it later in place of the late call. Re-reading data after the check would also work, but taking the answer up front keeps a single read and a single save. Non-player entities get false, so nothing changes for them.

A test should open the Empty Domain once and assert that the persisted "Type" under JeremisDomain is not empty. It should also check that Domain Progress shows 2 uses for NEUTRAL and 1 otherwise.